The autoplay setting enum no longer sits nested inside VideoPrefs; it is its own top-level type in the video settings package. VideoUtils still reaches it through VideoPrefs, so it no longer builds. It should reference the standalone type, while the autoplay reason it logs stays the same, including "disabled by autoplay setting" when the user has turned autoplay off.

When VideoUtils works out why a video did not autoplay, it reports DISABLED_BY_UNKNOWN_AUTOPLAY_SETTINGS if the checker's setting is null. Otherwise it compares the setting string with the OFF constant, lowercased with Locale.ENGLISH, and reports DISABLED_BY_AUTOPLAY_SETTING on a match. That comparison names the enum as VideoPrefs.AutoPlaySettingValue, and the file imports VideoPrefs for nothing else. Now that the enum is the top-level type VideoPrefs$AutoPlaySettingValue, I import it under that name, point the OFF reference at it, and drop the VideoPrefs import. This is a rename of the type only, so I keep the toString, the lowercasing and the locale exactly as they are. That way the string comparison and the order of the checks do not change.

The same move reaches the checker classes. VideoAutoPlaySettingsChecker changes its cached field and readAutoPlaySetting. PremiumVideoAutoPlaySettingsChecker changes its override to return the new type, and that return type has to match the base method. I still need to search the project for any other qualified uses of the nested name. A test should check that a setting of "off" still gives DISABLED_BY_AUTOPLAY_SETTING and that a null setting still gives the unknown-settings reason.